When the second page of "my complaints" fails to load and the user taps to retry, the list should ask again for the page that failed and then carry on normally. A user with eleven complaints should see the first ten, have the failed load recover on retry, end up with all eleven complaints, and see the "没有更多数据" end marker. Paged lists elsewhere in the app, such as messages and my games, have the same retry problem. This matters because a skipped or repeated page silently hides or duplicates a user's own complaints. The complaints screen needs a test that holds it to this behaviour.

The complaints screen lists the user's submissions in complaint_list, ten per page, with a load-more footer below them. I have not yet traced what its load callback does on failure. The pattern I am fixing in MyGameActivity is probably the same here. There the error branch only logged the exception, and the success branch appended rows but reported them as changed rather than inserted, with the start position taken from getItemCount(), which includes the footer. A retry after a failed page may then request the wrong page or leave the adapter out of step. MyComplaintActivity still needs a look to confirm whether the page counter moves before the reply arrives.

I want the complaints test to follow the same shape as the new messages test in CoinJobsTest. That means using the shared failNextPageThenRetry and shownAtEnd helpers rather than stubbing the network inside this test. The reason is that the retry behaviour is common to every paged list, and one helper keyed on the endpoint path ("complaint/mine") keeps each test short. It also means all the lists are checked in the same way.

The data has to be real. I start from a fresh user and submit eleven complaints through GetDataImpl.SumbitComplanit with no attached files, counting successes until all eleven have come back. Eleven is the smallest count that forces a second page. Once the screen opens, the adapter should report eleven items, ten complaints plus the footer, before anything fails. The helper then fails the next page request and triggers the retry, so the retried request has to be for page two, not page three.

The test should pin down three things. After the retry, the list reaches the "没有更多数据" end state. The adapter ends at exactly twelve items, eleven complaints plus the footer, which catches both a skipped page and a doubled one. Nothing appears beyond that point. Because complaints are created fresh for each run, the count can be exact instead of depending on seeded data.